Several methods store a computed value in a local variable only to return it on the next line, for example the principal document lookup and `loginDocEr` in DocBLGDocErBean. Static analysis flags this pattern. Clean it up across the codebase so these methods return the value directly, with identical behaviour.

In DocBLGDocErBean there are two spots with this pattern. One is the branch that finds the principal document through `DocEr.lookForDocumentoPrincipale`, which assigns `detPrinc.getRepDocument()` to `docPrinc` and then returns it. The other is `loginDocEr`, which puts the result of `blgDocER.loginDocEr(session, params)` into `token` and returns it. Neither variable is read anywhere else, logged or changed in between. Returning the expression directly removes the noise and changes no evaluation order or result, null returns included. In `loginDocEr`, `leggiParametriDocEr` still runs first, because it has its own statement.

I am keeping the `@Deprecated` method and everything around it as they are, since this is a mechanical cleanup. The same rewrite applies in other classes, such as the tooltip builder and the web service error paths that call `writeXmlToString`. Existing tests should pass unchanged. A test would only need to confirm that `loginDocEr` still returns the token from the delegate.